Precondition checks across the codebase go through an in-house Checks helper rather than the standard Guava Preconditions API. We want every such check, including the SDK-level guard in FrameMetricsMonitor's constructor, moved onto the common library so the project has one consistent precondition style.

In FrameMetricsMonitor the constructor guards its Build.VERSION.SDK_INT >= 24 requirement with Checks.check from the internal base package. Other files use Checks.checkState, checkArgument, checkNotNull and notNull. My goal is to move all of them onto com.google.common.base.Preconditions. The only call here asserts a runtime condition rather than validating an argument, so Preconditions.checkState is the right fit, not checkArgument. It throws IllegalStateException when the SDK is below 24. Whether Checks.check threw the same exception type is something I still need to confirm in the helper itself, so that any caller that catches it behaves the same.

The import swaps Checks for Preconditions, and the other imports stay as they are. The rest of the constructor is unchanged. Callers of Checks in other files get the same migration, and once none remain the helper probably can be deleted. A test should build the monitor on SDK 24 or later and check that construction succeeds, and it should check that an IllegalStateException is thrown below 24.